Tests that call the player component's native method through the test helper sometimes get back an empty list. The component may answer the callback from its own work thread, after the helper has already returned. The helper should return the answers reliably once the first one arrives.

Right now callNative invokes callOblatixPlayerNative on the component through page.callMethod. It collects whatever reaches the JSCallback in a synchronized list and returns that list straight away. That works only when the component answers synchronously or on the main looper, before the call returns. When the component answers from its work thread, the answer lands later, so the caller sees an empty list and the test asserts on nothing. Whatever settling happened at start is probably too early to catch these late answers.

My plan is to poll. In a loop bounded at 500 rounds, while the list is still empty, I sleep 10 ms and then idle Robolectric's main looper with Shadows.shadowOf. Idling matters because the work thread may post its reply to the main thread, and the paused looper would otherwise never run it. I'm not adding a latch or other signalling because that would mean changing the component. The bound keeps a missing answer from hanging the test, and an empty list still comes back in that case. The loop stops at the first answer, so any later answers that arrive afterward still show up in the returned list, which is synchronized. I'll update the doc comment to say this. A test should check that a work-thread answer is actually present in the result.